The batting innings hangs when it loads a team names file whose last line has no trailing newline: the line reader never sees end of file and keeps looping. The same innings also clears the wrong slot of its last-six-balls history, leaves the names file's stream open, and its stop flag may not be seen by the running thread. The names should load correctly, with nothing hanging.

In BattingScreen, readLine casts each dis.read() result straight to char. At end of file read() returns -1, which becomes '\uFFFF' rather than '\n', so a final line without a newline makes the loop append that character forever. I'll keep the read value as an int, stop on either '\n' or -1, and cast only when appending. Nothing else in the caller needs to change, and the DataInputStream should be closed once the table is filled. BattingScene has the same reader and gets the same fix, so a test should load a names resource whose last line has no newline through both innings' loaders, under a timeout, and check the exact rows.

Two smaller problems sit in the same class. The loop that clears the last-six-balls history increments runsCount and then writes lastSixBalls[runsCount], one slot past the ball just counted. Index zero is never cleared, and when runsCount reaches 7 before the reset the write probably goes past the end of the array. Indexing with runsCount - 1 fixes this. The done flag is probably set from another thread than the one running run(). Making it volatile lets the loop see the change. I'm not adding locking, because a single boolean write needs none.